The location-coordinate DAO's method names and docs misdescribe what it does. The method documented as a count actually deletes a delivery's rows, and parameters called id are really delivery ids. Callers need names and docs that match the real behaviour, consistent with the other DAOs.

Today AddressDao declares insertAddresses, getAddresses(id) and countAddresses(id). Its KDoc says the count uses the same id key as getAddresses. But LocationCoordinateDaoImpl's countAddresses acquires deleteByDeliveryStatement, so it removes the rows of that delivery and returns how many went. getAddresses filters on delivery_id, ordered by id ascending, so the id parameter is really a delivery id. The names invite a caller to "count" and lose data. I could fix only the KDoc, or make the method truly count. But callers probably rely on the delete, so I rename to match what runs: insertAll, getLocationCoordinates(deliveryId) and deleteByDeliveryId(deliveryId). These follow the naming I am giving the sibling DAOs.

The KDoc for the delete says it shares the read's key and returns the removed count. The impl needs the matching overrides. Every caller still needs a look, since any code that expects a count now visibly deletes. The class name itself stays as it is. Tests should pin down four things:
- deleteByDeliveryId removes only rows of that delivery and returns their number.
- A delivery with no rows returns 0.
- getLocationCoordinates keeps insertion order.
- A failure inside insertAll leaves nothing inserted, since the whole list is one transaction.